When a burn or poison buff ends on a monster that is still frozen by ice or stunned, the monster jumps back to full speed. Only slowing or stunning buffs should lift a slow when they stop. Damage-only buffs should leave it in place, so stacked buffs behave sensibly.

Right now `stop()` in BuffAnimatedSpineSprite hides and resets the sprite and then always calls `mMonster.setSpeedScale(1f)`. Its own comment admits this happens even for a damage-only buff that never touched speed. If an ice slow has set the scale to 0.3 and a burn then expires first, the burn's stop wipes out the ice slow early. The cause is that stop doesn't care which buff it is. I'll make the reset conditional on `mAnimName`, firing only for the ice-freeze animation "bingBuff_buff_bingdong_buff_bingdong" and the stun "juchuita_buff_skeleton_buff". I'll also update the comment.

Comparing animation names is brittle. Tracking a per-monster slow count or a buff type would be sturdier, but it is a bigger change. I still need to check that these two names match exactly what the slowing buffs use. Two slowing buffs overlapping can still reset each other; that stays as it is. For the test, once the monster is slowed to 0.3 by a tower, I'll hit it with a burn `Vo_Bullet`, play past the burn's end, and assert the speed scale is still 0.3.